The grid in the private screen works out its column count from the "gridColumn" setting and the orientation. The same table of labels and counts appears twice: once where the grid is first bound and again when the configuration changes. The copies can drift apart, and then the grid shows a different layout after rotation than it did at first. The mapping should be defined once, so that the column count is the same however the screen was reached.

Right now `bindControl` reads the orientation, switches on the stored "gridColumn" label and calls `setNumColumns` on `gvGPrivate`. The labels are "1(List)", "2 in portrait(4 in landscape)", "3 in portrait(5 in landscape)" and "4 in portrait(6 in landscape)". `onConfigurationChanged` repeats that table after calling super. Any change to the labels or counts has to be made in both places, and missing one leaves the initial layout and the post-rotation layout out of step.

I'll move the block that already sits in `onConfigurationChanged` into a private method that reads the current orientation and the preference. Then both `bindControl` and `onConfigurationChanged` call it. I'm not passing `newConfig` in. The body reads `getResources().getConfiguration()`, which should already be updated by the time super returns, and this keeps the method usable from `bindControl`, where there is no new config. `FragmentVideo` has the same duplication, including a copy in `onResume`, and gets the same treatment there. Whether other screens repeat the table still needs a look.

The behaviour stays as it is. An unknown or empty label matches no case, so the grid's column count is not changed. That was true before in both copies. In `bindControl` the column count is still set before the choice mode. A test should pin the column count for each label in portrait and in landscape. It should also check that binding and a configuration change give the same result for the same orientation.